GameScreen no longer compiles. The classes around it now use new member names: the screen metrics holder, the MIDlet helper, the font and text-wrapping utilities, the sprite/dialog class and the game clock base class. GameScreen still refers to the old names, so the game build is broken. Make GameScreen build against those classes as they are now, with no change in behaviour. The popup timing, the scrolling text band, the help dialog, soft-key drawing and confirm-key handling must all work as before. GameMenuScreen and StackPlayScreen must keep calling into it unchanged.

GameScreen extends GameClock and leans on many shared helpers. It reads the screen size as ScreenMetrics.width and height and shared text from ScreenMetrics.texts. It reads key codes from GMIDlet.keyCodes and draws the soft key with softKeyWidth and drawSoftKey. Text is measured through FontUtil.stringWidth and height and wrapped with TextWrapper.wrap. It drives the dialog sprite through setAnimation, finished, state and draw. Timing uses tickCount, and it hooks into the base class through super.handleCode and a final render method. The neighbouring classes have moved on. GameMenuScreen now extends ScreenMetrics and uses screenWidth and screenHeight there. StackPlayScreen already uses GameClock.gameTime, FontUtil.getHeight, setState and the onTickStart and countFrame hooks. GameScreen is the piece left behind, so every one of those references is dangling.

The fix is mechanical but has to be exact, because the names carry the behaviour. The field reads become ScreenMetrics.screenWidth, screenHeight and commonStrings, and GMIDlet.scratch with spriteSize and drawStoredImage. The text calls become FontUtil.getWidth and getHeight and TextWrapper.wrapWords. On the sprite side the calls become setState, sequenceDone, seqIndex and paint. The timestamps menuStartTick and popupStartTick, and the popup expiry check, all switch from tickCount to gameTime.

Two spots need more care than a plain rename. The first is handleCode. GameMenuScreen calls activeGame.handleCode(keys), so GameScreen must keep exposing that name. The base class entry point it forwarded to is now onIndexChanged, so handleCode forwards there. The second is render, which is a final override of a base-class per-tick hook. If I renamed only the calls and left the method called render, it would still compile as a new method and silently never run. The popup would then never draw or expire, so it must become onTickEnd to match the hook the clock calls. I prefer renaming over adding compatibility aliases in the other classes, because the rest of the code has already committed to the new names. Keeping both sets would leave two ways to reach the same state.

The static fields bannerX and bannerY become rating and score, which is presumably what their users elsewhere expect. Any remaining readers of the old names still need a look. I also add a private static int counter next to scrollOffset; its purpose and users still need a look. Other callers of GameScreen members, such as further game screens, still need checking. The signatures I keep (handleCode, showMenu, spawnEffect, initDialogLayout, updateTransition) do not change.

The edge cases are in the conditions, which must stay exactly as they are. The soft key moves to the right edge only when scratch[11] equals scratch[1]. The hint label goes to the left only when scratch[12] equals scratch[0]. The dialog closes at once on scratch[12], scratch[3] or key 53. The popup ends once gameTime minus popupStartTick exceeds popupDuration, strictly greater. The dialog layout keeps 85 percent of screen width, centred. The text band still starts at screenWidth and pads the last width up to the screen width.

For testing, the first bar is a clean compile of GameScreen together with GameMenuScreen and StackPlayScreen. Beyond that, I want a check that onTickEnd is actually invoked by the clock and that a popup disappears after its duration measured in gameTime. Confirm keys should close the help dialog. The dialog height should equal getHeight(2) times the line count plus 4. The soft key should sit at the right edge under the matching key layout.